In the sticker picker, the details button should appear only on pages for downloadable packs such as Back To School, and stay hidden on the built-in emoji page. Tapping it should open a working details page that shows the pack's title and can download the pack. Today the test only checks the intent's extra, so none of this is covered.

StickerFragment looks up sticker_details and gives it a click listener that opens BannerActivity, but it never sets the view's visibility. The button's visibility therefore depends only on the layout's default, which is probably hidden. Pack pages should show it. The emoji page probably does not go through StickerFragment, so it should stay hidden. The simplest fix is to make the view visible in StickerFragment right where the listener is attached, rather than toggling it from the picker for each page. StickerForBrush shares the same view id, so its test should also assert that the button is visible before clicking it.

The test should pin down four things: the emoji page hides the button, the school page shows it, the launched BannerActivity shows "Back To School" in title_name, and pressing bt writes school/34.png. To make the download start from a clean state, I delete the local school folder first and wait for the file to appear. BannerActivity probably resolves the pack from shop_all.json, so that test fixture probably needs the full pack list. If it does, CollageHomeActivityTest's expected row count must change to match, and that needs a check.